When a call ends, the Speex encoder's worker thread can outlive it. If the thread is parked waiting for audio and the encoder is told to stop, it never wakes, so the thread leaks with every call. Also, a chunk queued just before the worker marks itself idle again can sit unencoded until more audio arrives. I want the encoder thread to end promptly when stopped, even with no audio pending, and to encode every queued chunk without waiting for a later one.

Right now the worker in SpeexEncoder's run loop waits on mutex while isIdle() is true, and nothing else ends the wait. setRunning only notifies when the new value is true. So setRunning(false) on a waiting worker changes the flag but never wakes the thread, and the outer while(isRunning()) check is never reached. A second problem: idle is a plain boolean, and rawdataList is a bare ArrayList touched by the producer and the worker. If a chunk is added and idle is cleared just before the worker sets idle back to true, the worker goes back to sleep with data still in the list.

I'll make the wait condition isIdle() && rawdataList.isEmpty() && isRunning(), so a queued chunk or a stop ends the wait. setRunning will notify on every change, not only when switching on. I'll make idle volatile and wrap the list in Collections.synchronizedList so the emptiness check sees the producer's writes. If the wait is interrupted, the worker prints the stack trace and returns instead of looping, since interruption during shutdown should end the thread. I'm widening the wait condition rather than trying to order setIdle(true) against the producer, because re-checking the list is simpler and can't miss a chunk. notify, not notifyAll, is enough because there is one worker per encoder.

AsaoEncoder and AsaoDecoder have the same wait and setRunning pattern and need the same fix. ClientManager's call threads also need to wake on exit. A test should start an idle SpeexEncoder next to the Asao workers, stop them, and check that each thread ends within a join timeout.